Each time an interstitial is displayed, the ad worker from the previous display is left in place, so its view stays in the decor view and ad views pile up. The previous interstitial should be released before a new one is shown, so the number of ad views stays constant rather than growing with each display.

Today MiADInterstitial.display builds a fresh worker with AdWorkerFactory.getAdWorker on the activity's decor view and overwrites mInterWorker, but the old worker is never recycled. The MiADTest case makes this visible: after "buyCancel" shows one interstitial, a later "MissionWon" event leaves one more ad view in the decor than before. The onDestroy hook in MiADSDK also recycles only the splash and banner workers, and its comment says the interstitial worker is left as is. So the leak exists both between displays and at teardown.

I'll recycle any existing mInterWorker before creating the new one, and add the same null-checked recycle to onDestroy inside the existing try block. Recycling inside display is simpler than tracking the ad view itself. The test should assert that the ad count stays equal after MissionWon, and that the top child is a different ad view from the first one. It should also check that the count is unchanged after the non-ad "none" event.